The secondary component holder has moved out of the `components` package into `app.factory2`, where the other factory types such as `ComponentHolder` and `ShowAvailabilityCheck` already live, and is now named `ComponentHolder2`. The view model factory that builds `AboutViewModel` still refers to the old type and has to follow that move so the project builds and wires correctly again.

Inside `ViewModelProvider`, the branch that builds `AboutViewModel` pulls six dependencies from its providers. The fifth one, from `fifthProvider`, is cast to `SecondaryComponentHolder` and imported from `components`. Now that the type lives in `app.factory2` as `ComponentHolder2`, that import no longer resolves, and the cast would target the wrong class. The fix is to import `app.factory2.ComponentHolder2` and cast `fifthProvider.get()` to it. I keep the local name `secondaryComponentHolder` and the argument order to the constructor as they are.

I also need to check a few things elsewhere. `AboutViewModel`'s constructor probably needs to take `ComponentHolder2` too, and whatever feeds `fifthProvider` has to supply that type. Any other code still importing `components.SecondaryComponentHolder` should be updated. A test should confirm that the factory builds an `AboutViewModel` with no ClassCastException when the fifth provider returns a `ComponentHolder2`.